The mission service and the code around it read the signed-in account, its tokens and its profile through Java-style get-prefixed functions on the account repository, such as `getTokens().value`. The same pattern shows up in the text field state classes. This is out of step with the rest of the Kotlin code base, which uses property access. It also makes these call sites noisier than they need to be. The account state should be read as plain properties wherever mission requests are built. Mission behaviour must not change: auth headers, the null-account results and the error handling all stay as they are.

Right now `OnlineMissionService` gets its auth header in each request method the same way. It reads `accountRepository.getTokens().value?.id_token`, falls back to an empty string when that is null, and prefixes "Bearer ". The mission-state edit path first calls `getCurrentAccount().value` and returns `EditMissionResponseType.FAILED` when that is null. `getMission` takes the account from `accountData.value` instead and returns null when it is missing. Nothing here is broken. The repository just exposes observable holders through getter functions, and Kotlin callers would normally read those as properties.

I'm turning the repository members into properties. Callers then read the current account, tokens and profile directly. I could keep both the functions and the properties, but that leaves two names for the same state. An extension shim over the old getters would only hide the problem, so I'm making a clean switch. Every call site has to move together. That means the create, edit, participant-search and get-mission paths here, and `EvtalixMissionRepositoryImp`, which reads the profile's `mission_view` permission and the token for paging. Implementations and any test fakes of the account repository probably need a look too, because they override the old getters. `accountData` already reads as a property and stays untouched. I'm applying the same cleanup to `TextFieldState` and `TextState`, turning the text, error message and error-state checks into properties. The boolean logic stays exactly as it is, including the `&&`/`||` precedence that the comment describes.

The edge cases stay as they are. When tokens are null, the header is still just "Bearer " with nothing after it. A null current account still yields FAILED, and a missing `accountData` still returns null from `getMission`. Tests should pin down three things: the exact header string both with a token and without one, the FAILED result when there is no current account, and the OWN-to-ALL fallback when the profile or its role is null.